The title filter field has no quick way to clear it. To drop the title filter, a user has to delete the text by hand and then apply the filters again. The field needs a trailing clear icon that, on a click, empties the title and applies the filters in one step.

Right now the `a_2` lambda class (a `Va.e_2`) only renders tabs. Its `k(composer, changed)` loops over `tabs` and emits a "Tab" node for each entry, with the `selected` state carried alongside. The title filter's trailing icon slot (index 9) needs composable content. The other classes in this set are probably indexed slots of one generated-style family, so I'd rather let this class cover that slot too than add another file. I'll add a second constructor taking the `Va.c_2` change callback, the index, and the `Va.a_2` apply action. It delegates to the existing constructor with null lists.

In `k`, a non-null `onChange` marks this instance as the clear icon. It emits an "IconButton" node labelled "clear" through `PlainNodes.plainNode`. The click handler calls `onChange.a("")` and then returns `apply.b()`, and `k` returns `Unit`. The early return matters. On this path `tabs` is null, so the tab loop must never run. The call site for index 9 still has to be wired with the field's callbacks; I need to check where the field builds its trailing icon. A test should check that a click passes an empty string to the change callback before it calls apply exactly once, and that the tab instances still render as before.